ModelAdapter extends RecyclerView.Adapter as a raw type. Because of that, onBindViewHolder takes a plain ViewHolder and has to cast it to its own holder type. The adapter should declare its holder type so the compiler checks it and no unchecked cast is needed. Its sibling adapters are being tidied the same way.

Today ModelAdapter extends RecyclerView.Adapter without a type argument. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder and casts it to ModelAdapter$MyViewHolder before calling bindItem. That cast is only checked at runtime, and the raw supertype is probably the source of unchecked warnings. I'll parameterize the supertype with ModelAdapter$MyViewHolder and narrow both overrides to that type. onBindViewHolder can then pass the holder straight to bindItem, and onCreateViewHolder still returns whatever createHolder gives back. I don't add a cast inside onCreateViewHolder, because the generic declaration is what removes the cast at the call site.

The holder type name with the dollar sign is unusual. Whatever it stands for, the existing code already uses it, so I keep it. createHolder's return type still needs a look: if it returns a plain ViewHolder, the narrowed override won't compile. Callers that rely on the raw type probably don't need changes. ChildOrderAdapter and OrderDatilAdapter get the same treatment, and CustomerAdapter does too, except that its bindViewHolder helper is renamed to bindCustomer. A check should confirm that the adapter compiles without the cast and still binds items at the right positions.